Assertion status reports filter publisher assertions wrongly. The selector requires every given business key to be on one side of an assertion, and with no keys it lets every assertion through. A publisher who owns several businesses and asks for the status report only gets assertions that touch all of them. An assertion should be selected when any one of the given business keys is on one side. An empty key set should select nothing, so a publisher with no businesses gets an empty report.

Right now AssertionSelector.selects passes the whole businessKeys array to Assertion.matches in a single call. Its class comment says that rule means every given key must be on one side. So keys { "A", "B" } match an assertion from A to B, but { "X", "B" } do not. An empty array matches everything. For a status report, the keys are probably the caller's own businesses. Carol owning both "Parent Annex" and "Parent Co" would then see nothing, and a publisher with no businesses would see everyone's assertions. I plan to leave Assertion.matches alone, since other callers may depend on its all-keys meaning. Instead the selector will loop over the keys, call matches with a one-element array for each, and return true on the first hit. A non-Assertion entity or an empty array falls through to false. The class comment needs to say any one key matches and that no keys select nothing.

The selector tests need updating. An empty key array is now false even with null status and null reference. { "X", "B" } with the matching status and reference is true. { "Y", "X" } is false. A wrong status or a wrong keyedReference must still reject even when "A" is given. At the client level, a carol who owns two businesses should get exactly one incomplete assertion back. A publisher with no businesses, bob, should get an empty report.